The presenter behind the lotteries list and the main screen's tabs is called ProfilePresenter2, and its fetch method is loadProfile, even though its own doc says it presents the lotteries list. The name misleads anyone reading the code. It should be renamed to describe lotteries, with no change in behaviour.

Today MainActivity injects a ProfilePresenter2 into tabPresenter and calls loadProfile() from loadData(). LotteriesListFragment calls the same method when the user swipes to refresh. The class comment already reads "Presenter for the lotteries list", its view is a LotteriesListView, and the component's factory method is already named provideLotteriesPresenter. Only the class name and the method name are out of step, and the "2" suffix suggests a second profile presenter that does not exist. I'll rename the class to LotteriesPresenter and the method to loadLotteries, and keep the constructor arguments, LotteryApi and ErrorHandler, the same.

I won't leave a deprecated alias behind, because every caller is inside the project. Every reference has to change in the same step: the imports and the field type here, the two injector helpers, the fragment's field, call and comment, and the component's provider. The build catches any reference I miss in code, but not the ones in comments. This is a pure rename, so existing tests should only need the new names. They should still check that loadLotteries makes no request when no view is attached.